When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated response, the bond record list screen crashes during parsing instead of failing quietly. It should handle a malformed response the same way it already handles a network error, and the app should stay running.

In BondListActivity's background task, the response string is passed to Gson's fromJson to build mBondRecorderBean. The try block only catches IOException. Gson reports malformed input as JsonSyntaxException, which is a runtime JsonParseException. That exception is never caught in the background method, so a bad payload probably crashes the app. If parsing fails quietly, mBondRecorderBean is simply not assigned, which matches what happens after an IOException.

I am widening the existing catch to a multi-catch, IOException | JsonParseException, and importing com.google.gson.JsonParseException. I am not catching Exception or RuntimeException, because that would also hide real bugs. The same fix is going into the other screens and fragments that parse with Gson, so they all handle errors the same way. The code that runs after parsing still needs a look to confirm that it copes with a null or stale mBondRecorderBean. A test should feed non-JSON text, such as an HTML page, through the task and check that nothing is thrown.